Screen alignment names are inconsistent across the code. The map anchor positioning uses horizontal-first names such as RIGHT_BOTTOM and CENTER_TOP, while other renderers use vertical-first names such as TOP_CENTER and CENTER_LEFT. Callers can't easily guess which form applies. I want one naming scheme for all nine positions: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT. Every anchor should end up exactly where it does today. For example, an 800x480 client aligned bottom-right with right margin 20 and bottom margin 30 should still sit at (780, 450).

In `MapAnchor.computePosition` the anchor position is built in two steps. The X coordinate comes from a `when` over `position`. The center column maps to `cameraCenterX`. The right column maps to `clientWidth - rightMargin`. Everything else, meaning the left column, falls to `else` and uses `leftMargin`. The Y coordinate comes from an exhaustive `when` with no `else`. The top row gives 0, the middle row gives `cameraCenterY`, and the bottom row gives `clientHeight - bottomMargin`. The problem is only the names. This file spells positions horizontal-first, with the corner and edge names built the other way from the selection handle renderer's. The goal is to move this file onto the shared vertical-first names and leave the geometry untouched.

I'm doing a straight rename, not keeping the old constants as aliases. Kotlin enum entries can't alias each other. Fake aliases such as companion values would also weaken the exhaustiveness of the Y `when`. That exhaustiveness is my best safety net here: once the enum entries are renamed, any branch I miss fails to compile. The X `when` doesn't get that protection. Its `else` would silently swallow a misnamed center or right value and place it at `leftMargin`. So I have to check carefully that only TOP_LEFT, LEFT and BOTTOM_LEFT are left to reach that fallback. I'll also update the example and the comments to the new names so they match.

Other places need to change too. That includes the enum declaration itself, the other `when` blocks over alignment (the handle renderer is one), and every caller. Any place that stores or parses alignment names as strings probably needs a look as well. A test should check all nine values on an 800x480 client with known margins. It should confirm BOTTOM_RIGHT gives (780, 450), the whole top row gives y 0, the middle row and column give the client centre, and the left column uses `leftMargin`.